Tidy up the HKEX trade-code parsing in PbDataTools. It copies each substring into a second local that is used only once (nameString into string, timeString into timeString2). This clutters the logic and hides what gets remapped. Behaviour must stay exactly the same.

Right now the HKEX branch takes everything but the last four characters of szTradeCode into nameString and immediately copies it into string. That copy is then optionally replaced through hqCodeRuleMap. The last two characters go into timeString and are copied into timeString2, which monthTradeMap may then translate. The first local in each pair is never read again, so it only adds noise. I will assign each substring straight into the variable that gets remapped. I'm keeping the names string and timeString2 so that any later code in the method that reads them needs no edits. Renaming them would be nicer, but it widens the change for no gain.

Nothing about bounds changes. The substring offsets stay length()-4 and length()-2. The existing comment already says the code must be at least four characters long, and that precondition stays. So do the null check on hqCodeRuleMap and the containsKey lookups. A test should pin down the output for a code with a mapped product name and a mapped month, one with neither mapped, and one with a null hqCodeRuleMap. The same cleanup pattern applies to innerVersion in PbGlobalData and paramArrayList in PbDataLoopThread.